Parts of this HTTP connection class are hard to read and easy to misread. The constructor's parameter is named exactly like the URL class it builds. The gzip helper is spelled as if it decrypted data when it only decompresses it, and it copies its input into a needless local. Its read buffer size is a bare literal. The code that opens links calls its intent `local` and spells out the view action as a raw string. Please clean these up so the names say what the code does. Behaviour must stay exactly the same: same requests, same decoded text, same link handling.

The constructor takes a parameter called `URL`, runs it through `formatUrl` into `tmp_url`, and then writes `new URL(tmp_url)`. It compiles, because the `new` expression resolves `URL` as a type. But a reader sees one identifier used as both a variable and a class in the same few lines. I'll rename the parameter to `url` and pass `formatUrl(url)` straight into the `URL` constructor. The temporary existed only to carry that value one line, so dropping it changes nothing. The `try` and everything after `openConnection()` stay as they are.

The gzip helper is called `decriptGZip`. It sits right next to `NetUtils.aesDefaultDecryptData`, and a reader can easily take it for a second decryption step. All it does is inflate a `GZIPInputStream` into a `ByteArrayOutputStream` and decode the bytes as UTF-8. I'll rename it `decompressGZip`. Its start also sets `decode = data` and later reuses `decode` for the output bytes. I'll read from `data` directly and declare the output array where it is produced. The buffer size of 1024 is written out twice, once for the allocation and once as the read length. I'll use one named constant for both so they can't drift apart. I still need to check whether the class already has a suitable `BUFFER_SIZE` or whether I must declare one. Either way its value has to stay 1024, or the read loop changes. The `catch` path and the `null` return that callers already handle stay the same.

The method is private static. As far as I can tell, its only callers are the two response-decoding paths: the one that may decrypt first, depending on `RequestMode.EXT_HTTP_MODE_NOT_ENCRYPT`, and the plain one. Both need the new name. Each keeps its check that turns a `null` result into an empty string. I'll still search the file for any other call so nothing is left pointing at the old name.

In the link-opening runnable, `local` becomes `intent`, and the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same value, so the intents are identical. The branching stays the same: `market://` and `onemobile://` links start directly, anything else goes through a chooser titled with `R.string.open_url_tip`, and a failed market link is rewritten to a Play Store web address. All uses of the variable in both the first attempt and the fallback need renaming together.

This class probably has no unit tests, and these edits should not change behaviour. A useful check is to round-trip a UTF-8 string through `GZIPOutputStream` and then through the helper. The string should be longer than one buffer and contain multi-byte characters, and the output must match exactly. Invalid gzip input should still give `null`. For the constructor, a bare host should still get the "http://" prefix from `formatUrl`. The rest I'll confirm by building and by a quick run of a gzip response and a market link on a device.